The Contact class, which holds a song title and its singer, still calls the second value Phone and exposes getPhone/setPhone. Readers of the fragments and adapters are misled into thinking it is a phone number. The field and its accessors should say singer.

Contact stores two strings, Name and Phone. Per its own Javadoc, the fragments pass the song title as Name and the singer as Phone. The phone naming probably comes from a contact-list template and has nothing to do with what this app stores. I will rename the field to Singer and the accessors to getSinger and setSinger. I will also rename the constructor parameter and reword the class comment. Behaviour stays the same: the constructor still stores values as given, with no null or empty check, and empty strings for songs with no singer remain allowed.

Because the public accessors change, every caller has to follow. That covers the Aswing, Areggae and Bchikkhikta adapters, which bind getPhone in onBindViewHolder, and the fragment comments that mention getPhone(). I could have left getPhone as a deprecated alias, but a clean rename keeps the naming consistent everywhere. In the adapters I will rename tv_phone to tv_singer too. I will keep the layout id phone_contact as it is for now, so no layout file has to change. A test should check that getSinger returns the constructor's second argument, including "".